Across the app's activities, calls pass bare numeric literals where named framework constants exist. SharedPreferences are opened with mode 0, toasts are shown with duration 0, and a SOAP envelope is built with version 110. These magic numbers hide intent and trip lint warnings. The wanted outcome is the same runtime behaviour, with the arguments written as the documented constants.

In WeizhangActivity, onCreate opens three preference files with a literal 0: "touserid" for the phone number, "nowmycarid" for the current car id, and "chejiahao" for the frame number. When the frame number is later saved, "chejiahao" is opened again with 0 before the editor commits. Zero is the value of Context.MODE_PRIVATE, so the files already use private mode. Writing 0 just hides that.

Because the Activity inherits the constant from Context, I can write MODE_PRIVATE unqualified and need no import. This activity needs nothing more than those four call sites, and the file names and keys stay exactly as they are. Other activities get the same treatment in this sweep. ShangjiaMessageActivity, GuoqiYouhui and DecledYouhuiquan get MODE_PRIVATE. Toasts with duration 0 in GuoqiYouhui and MyYouhuiMessage become Toast.LENGTH_SHORT, which is also 0. DecledYouhuiquan's envelope version 110 becomes SoapEnvelope.VER11, which needs its import. All of these are equivalent values, so no test should see a difference. At most, I'd check that values written under "chejiahao" are still read back on the next launch.